The garment selection UI module no longer builds against the current renderer library and helper APIs, and neither do several sibling UI modules. The garment list should still be built as today: each known garment paired with its image, the one matching the module's garment slug marked selected, sorted by name, and one list shared by the adapter and the handler. It needs to compile again so the tagging screens can ship.

Right now provideElementHandler builds a MutableList<UploadGarment>. It zips localizedArrays.getKnownGarments() with getIds(resources, 2130903078), maps each pair to an UploadGarment, sets selected when the slug equals the module's garment, and sorts by name. That one list then goes into RecyclerAdapterData and the handler. The adapter data probably wants a MutableList<Renderable> now, so a list typed to the concrete item no longer fits, since MutableList is invariant. The known garments seem to be exposed as a knownGarments property, and getIds looks like an extension on Resources, which matches how TaggingResultScreenView calls resources.getIds. The @Module injects entry is a "members/..." string, and I think it should be a class reference instead.

I'll type the list as MutableList<Renderable>, using toMutableList<Renderable>() after the sort, rather than copying into a second list. A copy would split the handler's list from the adapter's, and the shared instance is the point here. The color, brand and EAN modules need the same widening. I still need to check that ElementHandler<UploadGarment> accepts a Renderable list. The raw resource id 2130903078 is unclear, but I'll leave it alone. A test should check three things: exactly the garment whose slug matches is selected, the order is by name with each flag staying on its garment, and the adapter data and the handler hold the same list instance.